The AppUtils resource helpers all end in a stray "2": getResources2, getString2, getStringArray2, getColor2 and getPackageName2. The confirm-dialog parameter is likewise called btnText2. The suffix means nothing, and callers across the app and its tests have to remember it, which makes the code look like a leftover duplicate API. The helpers should have the plain names people expect, getResources, getString, getStringArray, getColor and getPackageName. Every caller should keep compiling and behave exactly as before.

AppUtils wraps the application context with static helpers. getResources2 returns getAppContext().getResources(). getString2, getStringArray2 and getColor2 delegate to it, and getPackageName2 returns the context's package name. dpToPx and pxToDp read the display density through getResources2 as well. None of these do anything that would explain the "2" suffix, and I can't tell what it was meant to mean. So the fix is a straight rename to the natural names, with no change in behaviour.

A pure rename is better than adding the new names beside the old ones as aliases, because keeping both sets would preserve the confusion. The unsuffixed names don't clash with anything, since these are static methods on a class that doesn't extend Context. Inside the class, dpToPx, pxToDp and the three delegating getters must switch to the renamed getResources. I'll also rename the btnText2 parameter of showConfirmDialog to buttonText. Only the name changes: it is still passed to setPositiveButton with the same listener, and the message is still set as the title.

Every external caller has to move to the new names, or the build breaks. That covers ExchangeActivity (drawable and colors), ShowGoldsTask, StringUtils, MainActivity, MainPageChangeListener, and the tests MeFragmentTest and MeScreensTest. Other files probably reference the old names too, so I'll search the whole project for the suffixed calls. The compiler will catch any I miss. The existing tests that compare span and text colors against getColor(R.color.call_back) and white should pass unchanged. That is the check I want: the renamed helpers return the same values as before.